The lecture list's thumbnail loading goes through a call chain of unclear single-letter names on the class e.f.a.c. Nobody can tell what it does without tracing it. It should read as plain Glide calls that load each section's image as a bitmap, so the adapter can be maintained alongside the other screens.

In onBindViewHolder the thumbnail is set with e.f.a.c.e(context).m().H(description).C(thumbnail). Reading the neighbouring code, m() matches asBitmap() in AppRequestManager. C is the target call, as the DppCallback mapping shows C(thumbnail) becoming into(thumbnail). H takes a string model, and AppRequestManager's load(String) delegates to a builder's H. So the chain is Glide.with(context).asBitmap().load(description).into(thumbnail). I swap in those names and import com.bumptech.glide.Glide. Keeping the calls unchanged behind helper wrappers would leave the unclear names in place, so I do not do that.

The other adapters, DppCallback and AppRequestManager are moving to the same names, so this file has to follow. Otherwise it would reference names that no longer match. The model is still items.get(position).description, which is oddly used as an image URL; I keep that as it is. Binding a Section whose description is an image URL should still fill the thumbnail. The title, the click listener and the duration text should stay as they are.